The ads tests in AdsCameraMediaTest depend on classes and members with meaningless short names such as e56, ml6, n4, gk7, jg6 and ti5, with fields like m0, e0, f0 and Y and methods like r3, I1 and a3. A failing assertion here tells a reader nothing about which ping factory, preload configuration, task queue or request callback went wrong. The ads helper types and their members are being given descriptive names across the project. The tests should use those names so they read as a description of the behaviour. What each test asserts must stay exactly the same.

The test file drives AdEventReporter through several of its constructors. One takes a ping factory, e56, whose sent list collects the emitted maps and whose a() hands out a fresh reporter. Others take a task manager gk7 with a queued task jg6, a mediation holder s96 wrapping qi6, and a validator view v16. The adRequestClientAndTaskQueueAnswers test also subclasses an anonymous ti5 and overrides r3, I1 and a3. The assertions themselves are meaningful: the ping key maps, the order of callback strings, and whether the current task clears or stays. The names around them are not.

The cause is purely about naming. AdEventReporter itself is moving to descriptive collaborators. Its constructors now take PingReporterFactory and SerialTaskManager with SerialTask. Its initialize casts to MediationAdapterHolder and reads adapterWrapper, and it throws MediationAdapterException. Once those types are renamed, this test no longer compiles against the old names, so it has to follow. I considered keeping the old imports as aliases, but Java has no import aliasing. Leaving shim classes behind would just keep the opaque names alive, so I am renaming directly.

The mapping I am applying is as follows. e56 becomes PingReporterFactory and its a() becomes newReporter(). ml6 becomes PreloadConfiguration, n4 becomes AdFormat and o86 becomes ErrorStatus. rh6 becomes AdRequestInfo, with w, n0 and b becoming appAdId, requestId and format. vi5 becomes AdRequestParcel with m0 as extras, and a55 becomes RequestErrorParcel. ti5 becomes AdRequestServiceClient, with r3, I1 and a3 becoming onResponseWithRequest, onResponse and onError. gk7 becomes SerialTaskManager, with e0, f0 and Y as pendingTasks, currentTask and state. jg6 becomes SerialTask. s96.b becomes adapterWrapper and qi6 becomes MediationAdapterWrapper. wz5 becomes MediationAdapterException and v16 becomes ValidatorWebView. Each of these has to match the renamed declarations elsewhere. I still need to confirm each one compiles, especially the overridden callback signatures on AdRequestServiceClient.

One subtle point is the calls list in the request-client test. Its strings are built from the method names, so renaming the overrides while keeping "r3" and "I1" literals would leave stale labels. I am updating both the literals and the expected list together, keeping the same order: one onResponse, two onResponseWithRequest, three onError. Those strings are only labels the test writes itself, not production output, so changing them alters no behaviour. The enum constants like REWARDED, BANNER and APP_OPEN_AD keep their names. So do the ping keys such as "plaac_ts", "ad_format" and "aai", and the "binder-call-start" extra key.

Other imports in the block, such as aw0, bw0, io, jw4, np1, v20 and y20, are not part of this renaming, and I leave them as they are. Field access on the adapter wrapper and the request error, such as adapter.enabled and error.message and error.code, already uses readable names and stays.

The tests should keep pinning down the same facts. The pings must carry exactly the listed keys and must leave out null or empty values. newReporter() must start from an empty map, and putIfNonEmpty must keep its behaviour. The preload counts must map per format. The request client must mark the binder start only on the third response, and must report "Internal error." when a throwable has no message. The serial task manager must clear currentTask and requeue the task at the front on success in its initial state. With state set to 1, success must leave the task current, and a later failure must clear it and leave pendingTasks as the task then the queued one. Initializing the adapter wrapper must enable it and wrap a thrown exception as the cause of a MediationAdapterException. The validator message must forward only the id.